The cast-stream resolver helper is imported from a different package in each file: resolver, app.hosts and app.resolver. The media models are in the same state, with models.media, app.model and app.model2 all in use, and AppContext comes from settings in some places and app.managers in others. CastStreamHelper's field names have also drifted away from what its callers assign. As a result, the stream-selection dialog listeners no longer match the consolidated packages and naming. They need to point at the single current location and names so the project builds and behaves consistently.

Today this dialog listener imports AnimeItem and Movie from models.media, CastStreamHelper from resolver and AppContext from settings. Other listeners use yet other paths for the same classes. The consolidated homes are h9.AnimeItem, media.Movie, streaming.CastStreamHelper and core.AppContext. I am pointing this file at them, the same way the sibling listeners StreamSelectListener and StreamChoiceListener are being updated.

The helper's member names change as well. Where the code assigns a result receiver through CastStreamHelper's callback field, it now has to use listener. That applies to the SerieLinkCallback branch, where getResolvable() == 1, and to the QualityPickerCallback branch. The two static assignments change too. What was resolverConfig becomes token, and it still takes the value from android.support.v4.media.a_2.k(s, controller.streamHelper) under the same getResolverConfig() != null guard. What was resolverToken becomes baseUrl, and it still receives AppConfig.resolverToken. The name baseUrl for a value called resolverToken looks odd, but I'm matching the helper's declared fields rather than renaming AppConfig here. The sibling StreamSelectListener makes the identical assignment, so the mapping is consistent.

Behaviour should not change. The receiver is still set before resolve() is called, and the statics are still written immediately before resolving. Those statics are shared across all helper instances, so every caller must use the same field names. Otherwise one path writes a field the helper never reads. Other callers still need checking, including any that used extract() or the old AppConfig.streamHeader and streamUserAgent names. The main test is a successful compile. Beyond that, a check that selecting a resolvable source still delivers the resolved link to SerieLinkCallback or QualityPickerCallback would confirm the rename didn't detach the receiver.